The events list adapter inflates its child rows and group headers through `R.layout_2`. That name does not match the standard Android layout resource class that the rest of the app should use, so the references are probably unresolved and break the build. The expandable events list should inflate its layouts through the normal `R.layout` references.

In `EventsAdapter` there are two inflation sites. The child view inflates `events_list_item` when `convertView` is null, and the group view inflates `list_group` under the same condition. Both go through `R.layout_2`. I can't tell where `layout_2` comes from. Android's generated `R` class exposes layouts as `R.layout`, so these references most likely fail to compile, or at best point at a nonstandard class. The same pattern shows up across many other adapters and an activity, in Java and Kotlin alike, so this file is one instance of a project-wide problem. Those sites need the same treatment.

The fix is a plain reference rename to `R.layout.events_list_item` and `R.layout.list_group`. I'm deliberately not touching the inflation logic, including the null parent and the `convertView` reuse, because that would widen the scope. I still need to confirm that both layout files exist under the standard resource directory. A build plus a quick check that the events list expands and renders its headers and children is enough verification.